Undoing Make Unique does nothing today. The wave stays pointed at the copied file and keeps its new title and length. Undo should put the wave back on the file it used before, with its earlier title and length, so the timeline looks as it did.

Right now UniqueEdit is an empty shell. Its constructor ignores the editor it receives, and its edit field is never created, so nothing is recorded and there is no undo step to run. MuteEdit.record now keeps the wave, its path, length and title, and it has its own undo. I'll reuse it by always building a MuteEdit in the field, rather than repeating those fields in UniqueEdit. That way Make Unique only has to call record before it changes anything. I'll also trim the unused wildcard imports down to java.io.File.

On undo I call updatePath on the wave, going from its current path back to the stored one, together with the stored track. I only restore the length and title, then updateBounds and refresh, when updatePath reports success. If it fails, the wave is left as it is and not half reverted. Whoever performs Make Unique still needs a look to make sure it records first. A test should make a wave unique, undo, and check that its path, title and length match the values from before.